The favourites dialogs in the recent channels screen, both "Remove From Favorites" and "Add To Favorites", build their message from the channel's getLogo accessor. That accessor's name does not say it holds the channel's display name, which makes the code hard to read. The dialogs should name the channel clearly, and ChannelCategory callers should use accessors whose names match what they return.

In RecentChannelsFragment, both confirmation dialogs build their text from channel.getLogo(). Across the project, ChannelCategory's getLogo has been carrying the channel's display name and getTitle the image path. The adapter's own comment says as much, and LiveTvDatabase stores getLogo into the name column. The accessor names no longer match what they return, so the model is being renamed to getName and getImage. This fragment is one of the callers that has to follow. I could leave it calling getLogo, but once the model is renamed that would probably not compile, or it would keep the misleading name alive.

Here I only swap getLogo for getName in the two setMessage strings. The dialog text should read exactly as before, since the same field is behind it. The same rename also reaches PlayerDispatcher, ChannelFavoriteAdapter, EventsActivity and the database helpers. Other call sites still need a look to confirm none still use the old getters. A test should check that both dialogs show the channel's name.